The Koin module that wires up the network repositories builds each one through a free-standing build call with the repository's Factory object passed as the first argument. That form is awkward to read. The call only picks the right overload because of that leading argument. It also doesn't match how the repository interfaces now expose creation, where each interface has a companion named Factory carrying its own build extension. I want each repository registration in this module to create its repository by calling build directly on the interface name. The dependencies and their order must stay the same, and each registration must remain a factory.

Today every factory block in networkRepositoryModule calls a top-level-looking build with DeviceRepository.Factory, TaskRepository.Factory and so on as its first argument. The first argument is what picks the per-package overload, so the remaining arguments have to follow that overload's parameter order. The repository interfaces such as OtaRepository, BaseConfigRepository and DeviceRepository now declare companion object Factory, and their build functions are extensions on that companion. For example, BaseConfigRepository.Factory.build takes a BaseConfigNetworkSource and an AppInfoStoreRepository. Because the companion is the receiver, DeviceRepository.build(...) resolves to the same function without naming Factory. That reads like a constructor and removes the dummy first argument.

The fix is to swap each build(X.Factory, ...) call for X.build(...), covering Device, Task, Mine, File, Email, Ntrip, Ota, BaseConfig and Download. The get<...>() arguments keep exactly their current order. I considered keeping the explicit-argument form, but with companion receivers it is probably not valid at all. Passing a receiver as the first positional argument is not how an extension on a companion is called. I'll reword the comment above DeviceRepository so it says build lives on the interface's companion, not that the Factory argument picks the overload. The remark about factory versus single still holds and stays as it is. So do the notes about FileRepository needing AppInfoStoreRepository and FileManageRepository, and NtripRepository taking only its network source.

Each companion has to be named Factory, or at least the build extensions must target the companion type. Every package's build needs to be importable here, and I should check that Task, Mine, File, Email, Ntrip and Download have been converted the same way. Other call sites that still pass X.Factory as an argument will need the same treatment. A test should resolve each repository type from the module with its dependencies registered. It should assert that resolution succeeds and that two resolutions return distinct instances, which keeps the factory scoping in place.